Two of the cloud album tests build the same fake API by hand. Each defines an anonymous ApiStub whose handle method first answers the request and then queues a fixed getPhotoInfo reply for every later page. Only the reply text differs: one returns an empty page, the other a server-busy failure. The copies make the tests harder to read and will drift apart as more paging tests are added. The wanted outcome is one shared way in the test class to get such a stub, with each test stating only the reply that later pages should get.

Today cloudAlbumGroupsByDayAndDeletes and cloudAlbumAsksAgainAfterAFailedPage each call pointAt with an anonymous ApiStub that overrides handle. The override calls super.handle(ex) and then queues answer("getPhotoInfo", …) with a fixed string. After the first queued photo page is used up, every later page request therefore gets that string. The first test passes an empty data array, commented "no page 2". The second passes a result of "-1" with a busy message. Apart from that string the two blocks are the same.

I'll pull this into a private static helper in the test class. It takes the reply, builds the same anonymous stub, and returns the result of pointAt. It declares IOException, because pointAt probably throws it; the stub's handle throwing it does not by itself require that. I'm keeping the override behaviour exactly as it is, queueing after super.handle, so each test still queues its own first page with api.answer. The stub then answers any page after that with the fixed reply. I considered a constructor argument on ApiStub itself, but ApiStub is shared test support elsewhere, and this keeps the change inside this test class. The "no page 2" comment moves to the call site so the intent stays visible.

No production code changes, and the assertions in both tests stay as they are. The check is that both tests behave exactly as before. The grouping-by-day test should still see three photos across two days, and the failed-page test should still ask again after the error reply. The helper's doc comment should say plainly that it answers every photo page after the first one the test gives.